The callbacks for JSON replies get their data as a plain Object, and every handler casts it by hand, for example to a List of UserLetterInfo in the letter dialog. Each reply callback should state the type of data it expects so the compiler checks it and the casts can go.

Right now loadLetters in LetterDialog builds a raw JsonCallback. Its onSuccess receives `Object d` and casts it to `List<UserLetterInfo>` before checking code and data. That cast is unchecked. If the parsed reply is not the expected type, the failure only shows up at runtime, and the signature says nothing about what the callback expects. The same pattern shows up in VipListCallback, AudienceDialog, SendLetterCallback and UserCardCallback.

JsonCallback is being made generic, so each user names its payload type. Here that is `JsonCallback<List<UserLetterInfo>>`, and onSuccess takes the list directly. The body stays as it is: the null and empty checks and the first-page scroll logic are unchanged. Every subclass and anonymous instance must be moved to the typed form together. Any caller still using the raw type also needs a look. It is probably worth checking that the parser uses the type argument to deserialize. A test should confirm that a letters reply arrives as a typed list, and that an empty or null list takes the same path as before.